The feedback screen's view binding looks up its yes and no layouts through a helper whose name, `a`, says nothing about what it does. It should use the clearly named required-view lookup, matching the other activity bindings, so the binding code is readable and consistent across screens.

FeedbackActivity_ViewBinding fills `yesLinearLayout` and `noLinearLayout` by calling `Utils.a` with the source view, the layout id, a "field '...'" description and `LinearLayout.class`. It is unclear what `a` means from its name alone. The call shape shows it is a required lookup that is also cast to the given class. The sibling bindings (FinishSyncPromptActivity, GmailSyncWebViewActivity, the tracking suggestion list and its adapter item, AppsConnectionPromptActivity) use the same opaque call. I am moving all of them to the descriptive `Utils` methods together so no binding is left on the old name. `Utils` probably already provides these methods, but that still needs a check.

Here both fields are typed as `LinearLayout`, so the typed variant `findRequiredViewAsType` fits. I keep the same arguments: the ids, the description strings and the class. The failure messages for a missing or mistyped view therefore should not change. The only case that needs care is elsewhere. AppsConnectionPromptActivity declares one field as a plain View with no class argument, so that one call goes to `findRequiredView`. A test should inflate the feedback layout and check that both fields are bound and non-null.